After a successful login, saving the user's sizes and the event list opens Realm instances that are never closed. Each login leaks these instances, which wastes memory and native resources. The sizes and events should be saved the same way, with every Realm released once its write is finished.

In saveToDB, the user is saved with RealmHelper.saveToRealmAndClose, which closes its Realm. The next two saves pass Realm.getDefaultInstance() and Realm.getInstance(RealmEventConfiguration.getInstance()) directly into RealmHelper.saveToRealm. Nothing keeps a reference to those instances, so nothing can close them. Realm counts references per thread, so each login probably leaves the default and event Realms open for good.

I'll store each instance in a local variable, call saveToRealm with it, and then close it. Using saveToRealmAndClose would be the neater option, but it is used only for a single object here, and I'd need to check whether it accepts a RealmList or the Events collection. Closing explicitly avoids that question. One edge case: if saveToRealm throws, close is skipped. A try/finally would cover that, and it deserves a look. A test should confirm that the global instance count for both configurations goes back to its starting value after saveToDB.